Saving on the edit-profile screen is built on helpers whose names say nothing about what they do. The save button's click listener reaches into the fragment's private delegate fields, and it uses a job type and launch helper whose purpose is unclear. This makes the listener hard to read and keeps it out of line with the fragment's real Kotlin API. The listener should use the standard kotlinx coroutine types and public accessors. Behaviour must not change: the name check, the log line, cancelling any pending update, and starting exactly one new update per click.

Right now the listener gets the navigation arguments by casting the result of `editProfileFragment.navArgs.getValue()`. It gets the view model the same way, through `viewModel.getValue()`. Both read the Kotlin property delegates directly, and in the fragment those delegates are declared private. I'm making `navArgs` and `viewModel` public vals in `EditProfileFragment`, so from Java the listener can call `getNavArgs()` and `getViewModel()` and drop the casts. The update job is typed as `yb.o1_2` and cancelled with `a(null)`. The new job is started through `yb.e_2.b(scope, null, 0, UpdateProfileTask(...), 3)`. None of these names make their meaning clear.

I'm replacing them with the real coroutine API. The field becomes a `Job`, cancellation uses `job.cancel(null)`, and the new job comes from `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java can't use Kotlin's default arguments. That keeps the call at the defaults and avoids copying the odd bitmask form. The task body becomes `EditProfileSuspendLambda`, built the same way as `DeleteProfileSuspendLambda`: a class implementing `suspend (CoroutineScope) -> Unit` that the Java launch call accepts.

The new class drops the trailing `null` argument `UpdateProfileTask` took. It keeps the argument order: view model, vehicle id, vin, email, name, avatar path, owner. `ShareKeyConfirmListener` gets the same job and launch treatment. The `updateJob` field on `EditProfileViewModel` must now be declared as `Job`; I still need to confirm that. The logging call moves to `AppHelpersKt.logWithTag`, which I assume takes the message and tag in that order; that needs a quick check.

The behaviour to keep is as follows. A null job is skipped. Any earlier job is cancelled before the new launch, so only the most recent click's task stays referenced. The log line keeps vin, email, name, avatar path and owner in that order, with no vehicle id. A test should click save twice and assert that the first job is cancelled and the second is stored. It should also check that the log message is unchanged, and that the launched lambda receives vehicle id and vin in the right places. Swapping same-typed strings would compile without complaint.